The code builds empty lists from several different singletons: an unclearly named `yi.q_2.l` in most places and `EmptyItems` in `CocktailCustom`. Initial view states, fallbacks and defaults should all use the one standard Kotlin empty list, so the code is readable and these lists behave the same everywhere.

Right now `CheckoutViewModel` seeds `DiscoverViewState` with `yi.q_2.l` six times and three false flags, so the screen starts empty rather than loading. The same unclear singleton appears in other view models, in the `PrefsListLoader` failure fallbacks and in `FlatteningCollector`'s reset of its pending groups. `CocktailCustom` uses yet another empty type. I want one empty list everywhere, and Kotlin's own `EmptyList.INSTANCE` is the natural choice: it is probably what `emptyList()` in Kotlin code returns, so identity and equality behave consistently. A fresh `ArrayList` or `Collections.emptyList()` would add a third flavour.

The swap also reaches signatures, not only call sites. `NetworkUtils.flowWithContext` takes `yi.q_2` as the type of its initial value, so its parameter type has to change with the call sites. Any remaining imports of the old types need cleaning up too. A test should confirm that the checkout view model's initial state has six empty lists and all flags false, and that these lists equal `emptyList()`.